The interactor factories, ProvideSetHyprIntInteractorFactory among them, name their provider fields and parameters by position: firstProvider, secondProvider, thirdProvider. Since the constructor and create() take raw Provider arguments, passing them in the wrong order still compiles and only fails with a ClassCastException inside get(). I want these names to say which dependency each provider supplies, so wiring mistakes are easy to catch in review and easier to trace.

Right now ProvideSetHyprIntInteractorFactory stores a Provider<RpSession> named firstProvider and a Provider<DispatcherProvider> named secondProvider. Both the constructor and the static create() take raw Provider parameters with those same positional names, and get() calls provide(firstProvider.get(), secondProvider.get()). The Javadoc already warns that the raw types let a swap compile until get() throws ClassCastException. Giving the parameters types would prevent that, but it would change the signatures callers use. A smaller step is to rename the fields and parameters to rpSessionProvider and dispatcherProviderProvider. The doubled "Provider" is awkward, but it follows the pattern of the type name plus a "Provider" suffix, so the names match the types and stay predictable. Argument order, raw types, the unchecked suppression and behaviour all stay the same.

Because the fields are public final, any code that reads firstProvider or secondProvider directly will stop compiling. That needs checking across the project. The same rename applies to the sibling factories: IsAuthenticated, HasIxroZa and ClearHyprSession, plus GetHyprAuthState, whose three providers become getHyprCredentialsInteractorProvider, rpSessionProvider and dispatcherProviderProvider. This is a pure rename, so there is nothing new for a test to check. Existing wiring should keep compiling, and a test that builds the factory and calls get() should still return the interactor from provide().